The text field composable lambda still types itself and its callbacks against Kotlin's standard function interfaces (Function0, Function1, Function2). Neighbouring composables and lambda holders in the codebase now use the project's own function types instead. This leaves this class mismatched with its callers: they pass callbacks of the project types, and it must be invoked as the project's two-argument lambda. TextFieldLambda should use the same function types as the rest of the UI code, so that callbacks pass through without conversion or unchecked casts.

Right now TextFieldLambda implements Function2. It stores onValueChange as a Function1 and onTrailingClick as a Function0, and its constructor takes those same types among its many arguments. The class header comment says the 20 arguments need two changed words, since each int fits 10 slots at 3 bits per argument. The class works. The trouble is that the related files are moving to L8.e, L8.c_2 and L8.a_2. ActionChip, NumberSettingRow, PermissionCard, ModalDialog and TextFieldContent already take and cast to those types. If this class keeps the kotlin.jvm.functions types, its callers hand it the new types and the signature no longer fits. Whatever stores or invokes it as an L8.e also fails.

I'm swapping the types one for one: Function2 becomes L8.e, Function1 becomes L8.c_2, and Function0 becomes L8.a_2. I'm not adding adapter wrappers, because the sibling classes do a direct replacement, and wrappers would add allocations inside recomposition. Once nothing in the file uses the kotlin function imports, I delete them. The field order, the flag fields (changedFlags, changedFlags1, defaultFlags) and the argument positions all stay as they are. The changed-flag bit layout depends on those positions, so I leave them alone.

I still need to check that the class's invoke method and whatever it forwards to, probably a TextField composable, accept the L8 types. I also need to find every place that constructs TextFieldLambda. A test should show that a recomposition through this lambda still calls onValueChange and onTrailingClick, and that the same inputs are still skipped.